Some local variable names in the image viewer screen are misleading. A photo size is called `layout`, and a counter is called `view`, which reads like an Android View. Other screens and helpers have the same problem. Readers are meant to understand the code at a glance, so the names should say what the values are. Behaviour must not change.

In ViewImageActivity, the screen reads a format index from the second underscore-separated field of the image file's name. It looks up a PhotoSize from PhotoSizeCatalog, stores it in a local called `layout`, and builds the format label from its name, width and height. Further down, `helper.incrementCount("view_image")` goes into an int called `view`, and the rating dialog shows when that value is above 3 and divisible by 4. Neither name fits: the object is a photo size, not a layout, and `view` suggests a widget rather than a count. I am renaming them to `photoSize` and `viewCount`.

I am keeping this to plain renames, with no restructuring. The label text, the index parsing and the review condition should all stay exactly as they are. The same cleanup applies in the files that pair with this one: `openCount` in MainActivity, `bitmap` and `limit` in ImageShareActivity, and the request-code constants in RecentActivity. A test should confirm that the label still reads "name WxH" and that the dialog still appears on the same counts.